A few fields and helpers carry a stray "2" suffix even though no first version exists: `titleView2` in RegisterNameActivity, `contentLayout2` in ClassGroupActivity, and `getString2` in CommonUtils. The numbering hints at a sibling that isn't there and makes the code harder to read. These should have plain, descriptive names, with behaviour left unchanged.

In RegisterNameActivity the private `TextView titleView2` is bound in `initViews()` to `R.id.care_register_name_title_text`. Later it receives either `register_user_name_parent_label`, or the teacher label formatted with `getSubjectName()`, depending on the role. This class has no other title field, so the suffix distinguishes nothing. It is probably left over from an earlier edit. The same pattern shows up in `contentLayout2` in ClassGroupActivity and in the static helper `getString2` in CommonUtils, so I'll clean them up together as one rename sweep.

The work is a pure rename: `titleView`, `contentLayout`, and `getString`. I'm not restructuring or inlining anything, and the view IDs, strings and role branches stay exactly as they are. The plain names could shadow something inherited, so I need to check that. `getString(Context, int)` is static and takes two arguments, so it shouldn't collide with the one-argument `getString` that activities use. Still, every `getString2` call site in the project needs updating, and I should search for any that are outside these files. `CareBaseActivity` and `CareTitleBaseActivity` also need a look for existing `titleView` or `contentLayout` fields that a same-named subclass field would hide. There is nothing new to test, but a compile plus a check that the parent and teacher titles still render would confirm nothing broke.